The first body shape animation coroutine types the spring spec taken from TimerComponents.bounceSpringSpec as MotionSpec, a type the animation call does not use. The spec should be typed as the Compose AnimationSpec the call takes, so the code type-checks.

AnimateFirstBodyShapeSuspend animates only when enabled. It takes TimerComponents.bounceSpringSpec into a local typed as motion.MotionSpec. It wraps the MutableState in a FloatStateSetter with index 1, sets label to 1, and calls com.bumptech.glide.d_2.q to animate from 0 to 1. The need comes from the spec's type and the setter's type. The call probably expects a Compose AnimationSpec and a Function2 update callback, and MotionSpec does not fit that signature. I will retype the local as androidx.compose.animation.core.AnimationSpec and swap the import.

I will pass the setter with an explicit Function2 cast. Changing FloatStateSetter itself would touch every user of it, while the cast keeps the fix local. The cast only holds if FloatStateSetter really implements Function2, and that still needs a check. The label-before-suspend ordering and the disabled path must stay as they are. AnimateSecondBodyShapeSuspend needs the same edit with its index 2. A test should confirm that enabled drives the state 0 to 1 and that disabled leaves it untouched.